On the shop feedback list, each load-more appends the next page after the nine empty filler rows left by the previous page. Every further page adds another nine, so blank gaps pile up between pages. After paging, the list should have real rows in order, with only one set of nine filler rows at the end.

Today a successful response clears mList only when state is not STATE_MORE and the list is non-empty. It then adds volist and always appends nine empty Group rows. On a load-more nothing is removed, so the nine placeholders from the last response stay in place and the new page lands after them. Each extra page inserts another block of blanks in the middle of the list. The fix is to drop the trailing nine entries before appending when state is STATE_MORE. I'll do that with subList(size - 9, size).clear(), guarded by size >= 9, since every earlier successful response ended with exactly nine Group rows.

The guard protects against a list shorter than nine, though after any earlier success that probably cannot happen. The coupon screen has the same pattern and gets the same handling. A test should load two pages of 20 rows and expect 49 entries, with the blanks only at the end. It should also check that an empty load-more page leaves the count unchanged.